The feed's refresh-completion observer no longer compiles. The socket manager singleton is now reached through an `instance` property, not `getInstance()`, and the newer Kotlin compiler rejects the non-exhaustive `when` over live session event types inside the viewer listener. The feed's live-session wiring should build again and behave exactly as before: one viewer stream per session, stopped when that stream ends.

When the feed finishes loading, this closure maps over the loaded posts and refreshes the socket connection. For each live-stories element it stops any existing VIEWER listener for that session id and starts a new one. When the stream-ended branch fires, it stops the listener again. Every one of these calls goes through `LiveSessionSocketManager.getInstance()`. The project is moving its managers (`MusicPlayerManager`, `RESTManager`, `AppRoutingManager` as well) to a plain `instance` property, probably a companion-object val. So I only replace the accessor and leave the arguments and call order alone.

The `when (eventType)` in the listener callback handles only some of the enum's cases and is used as a statement. Newer Kotlin treats a non-exhaustive `when` over an enum as an error. I add an empty `else` branch, not stubs for every remaining event type. Those events are intentionally ignored here, and an `else` keeps compiling if more event types are added later. Other call sites need the same accessor rename, so the whole project has to build cleanly. A test should check that unhandled event types leave the listener running, and that the stream-ended event stops the VIEWER listener for the right session id.